When the portfolio processor drives strategies, their callbacks (onTick, onBar, level-2, order updates) do not run in step with the market data being replayed, because they depend on a separate strategy thread that is not started here. Strategies should receive each event synchronously on the processing thread, the same way the sync event processor does it, so that backtests are deterministic.

Today, for an MD event, the processor runs pending tasks via tryExecuteAllTask, drains trader events with forEachTraderEvents, and then notifies quota. For a candle it calls strategy.onCandle and notifies quota, and for level-2 it calls onLevel2Event. None of these paths dispatches the event into the strategy's own callback handling, so user code such as onTick or onBar probably never fires, or fires out of order, when the strategy thread is not running. The fix is to call strategy._processImmediately with the event on the current thread, following the SyncEventProcessor approach, rather than starting the strategy thread and coordinating with it.

After the tick callback I clear the strategy's queued events and reset the trade manager's trade props, so nothing left over from this tick leaks into the next one. Candles get the same clear but no trade-prop reset. Level-2 is only dispatched. Order events are routed in PortfolioBaseInterceptor, and only to the strategy whose trade manager is the listener. A test should check that onTick and onBar receive events in order when running through the simulation controller.